The video list's thumbnail loader still uses the project's in-house image-loading wrapper. Its names are hard to follow: a "cache option" actually selects a video frame mode, and the transform's pool parameter is typed as an unclear `Transformation`. The rest of the app is moving to calling Glide directly.

`ListPlayerView.loadThumbnail` should load through Glide as well, with the same results as today: the frame at the given millisecond offset, frame mode 3, and the pass-through bitmap transform that keeps its own cache key.

Today `loadThumbnail` builds an `ImageRequestOptions` from `create(ms)`, calls `setCacheOption(CacheStrategy.DEFAULT, 3)`, and attaches an anonymous `ImageTransform`. That transform returns the input bitmap unchanged, and per the doc comment it adds "RotateTransform" to the cache key. The request then goes out through `ImageLoader.with(context)...into(img)`. These calls map onto Glide's `RequestOptions.frameOf`, the `VideoDecoder.FRAME_OPTION` option and `BitmapTransformation`. `CacheStrategy.DEFAULT` is a misleading name for what is really a frame option, and the 3 is probably the closest-frame mode. I'll keep that value as it is.

I could keep the wrapper and only rename things inside it. But the other loaders, `ImageLoaderImpl`, `ChargeWallpaperDetailActivity` and the `ImageLoader` utility, are all being switched straight to Glide at the same time, so this file should match them. The anonymous class becomes a `BitmapTransformation` whose `transform` takes a `BitmapPool`. Its cache-key method, which the `MessageDigest` import suggests, still needs a check that it satisfies Glide's abstract contract. The key must stay separate from loads that have no transform. I'm relying on Glide's `RequestOptions` changing in place when it isn't locked, so the `set` and `transform` calls without reassignment still apply to the options passed to `apply`. That is worth confirming.

A test should load a video URL with a known offset and check that the decoded frame comes from that time. It should also check that the transformed entry doesn't share a cache slot with a plain load of the same URL.